Subscription sets built from the sync configuration always report themselves as enabled, and the value meant to say whether a set is enabled is stored as its status instead. Disabled sets therefore look enabled, and untouched sets may carry a non-zero status that skews sync()'s result.

Today ISSSet's enabled field starts at true, and the constructor stores its third argument in status. FilterSSSet forwards the same argument to the superclass. The callers that build sets from configuration probably pass an enabled flag in that slot, so isEnabled() can never be false. That flag also leaks into status. Status should stay 0 until a sync touches the set, because sync() reports success while untouched sets keep status 0.

I could add a separate parameter, but no caller has a real status to give at construction time. So I repurpose the third argument as an int enabled flag, where any value other than 0 means enabled. Status is left at its default. FilterSSSet needs the matching rename. I still need to check every other call site to confirm it really passes an enabled-style value.

A test should pin down three things:
- A set built with 0 reports disabled.
- A set built with 1 reports enabled.
- A new set has status 0.

It should also cover sync() returning success when it leaves some sets untouched.